The list screens' shared base class has misleading method names. The one that takes the endpoint path sounds like version handling. The one that takes the query string sounds like an error dialog. The one that starts the load sounds like a version check. Every list screen reads wrongly as a result. I want names that say what each call does, with no change in behaviour.

In the district screen, onCreate passes "/city/district_list.php" to handleVersionInfo and "cityid=" plus the extra to showErrorDialog. It then turns off refresh and load-more and calls checkVersion to fire the single request. The names hide that these three calls set the URL, set the query and load. That cost is paid in every subclass: city, paybill detail, package, subsidy photo, company remark, and a new job-type screen. I would rather rename to setUrl, setParams and reload than add aliases, since aliases leave two vocabularies in place.

The call order and arguments stay as they are. A missing extra still sends "cityid=null", and cityid is still not URL-encoded. A test should pin that the district screen requests the same path with the same query exactly once on create. Every caller of the old names needs updating, including MyPackageActivity's reset to an empty query.